On the feedback screen, the submit button stays dead after a submission fails or after the screen is stopped mid-request. Later taps do nothing, so the user cannot resend their feedback without leaving and recreating the screen. A failed or interrupted submit should be retryable.

Right now `onContinue` sets `isClicked` to true and disables submit on the first tap, and nothing ever resets that flag. In the error path the callback calls `getView().enableSubmit()`, so the button looks active again, but the next tap returns early because `isClicked` is still true. `onStop` calls `mInteractor.unSubscribe()`, which drops the pending request without delivering its result. That leaves the flag set and the button disabled for good. The comment in `onContinue` describes this never-cleared behaviour.

I'll clear `isClicked` next to the existing `enableSubmit()` in the failure branch. In `onStop`, after unsubscribing, I'll clear the flag and call `mView.enableSubmit()` so the dropped request can be sent again. I'll keep the guard in `onContinue` so taps during an in-flight request are still ignored. Calling `mView` in `onStop` assumes the view is still attached at that point, which probably holds but is worth a look. I'll update both comments to match. Tests should show that a second tap after a failure re-sends, that a tap after a stop re-sends, and that a second tap while a request is pending does not.